On the Alexa account-link screen, the link address is requested from the server while a wait dialog is up. If the user cancels that wait with Back and then leaves the screen before the reply arrives, a failed reply must not bring up an error dialog on a screen that is already gone. That late dialog is confusing and can point at a dead window. I want a test that holds this behaviour in place, so that leaving the screen mid-request stays quiet when the request later fails.

AccountAlexaActivity asks the server for the Alexa link address as soon as it opens, and a ProgressDialog covers the wait. In this case the user presses Back on that dialog to cancel the wait, calls OnClickBack, and the activity is paused, stopped and destroyed. Only after that does the reply come back, carrying a failure result. The risk is that the failure handler still runs and opens an error dialog for an activity that no longer exists. I have not checked how the activity guards against this today. That needs a look, but the test has to pin the behaviour either way.

To make the timing deterministic I register a handler on the fake server for the get_alexa_aws_link_url path and have it block on a CountDownLatch. The context path starts with an unclear ":8080" segment, which I keep the same as the other stubs in this class. The latch is released only after the controller has destroyed the activity, and it waits at most 5 seconds. The reply body is a result of -1118, a failure code. Building the activity with setup() gives me the progress dialog through ShadowDialog.getLatestDialog(), and I send the Back key down that dialog as a real user would.

After releasing the latch I wait with AccountLoginActivityTest.await until the server reports that the request was asked. I sleep briefly so the response can reach the client, then idle the main looper so any posted callback runs. The assertion is that the latest dialog is still the ProgressDialog, meaning no alert or error dialog was created after the screen left. I need a new import for ShadowDialog.